The response helper class names its RxJava types, operators and schedulers with short, unclear identifiers (io.reactivex.j, n, p, K, x, schedulers.a_2) instead of the library's public API names. The code is hard to read and does not line up with standard RxJava 2. It should use the real public names. Behaviour stays the same: response mapping with the dialog flag, and the usual background-subscribe/main-thread-observe scheduling.

Today handleResponse passes showDialog as true to handleResponseWithFlag. That method runs the upstream through a ResponseMapper built with the context and flag, using the operator called p, which is probably map. applySchedulers returns a transformer that calls K with one scheduler and x with another. Reading the names as the public API, these are most likely subscribeOn with the io scheduler and observeOn with the Android main thread. The types j and n are probably Observable and ObservableTransformer. I want to swap in those real names and keep every signature's shape, the generics and the showDialog pass-through exactly as they are. I don't want to add aliases or wrappers that would keep the unclear names alive.

Every caller chaining these short names needs the same treatment. That covers the location subscriptions in the fragments and activities, which use f, x, G, H, L and M. I have to map each call site on its own rather than with a blind rename. In one activity L takes a scheduler, so it means subscribeOn. Elsewhere L(1L) is a take, M only ever takes 1L, and both G and H act as subscribe. Callers of handleResponse will now see Observable, which still needs a look. A test should pin three things: handleResponse maps through ResponseMapper with the flag set to true, and applySchedulers subscribes off the main thread and delivers on it.